When a subbasin uses Energy Budget snow with elevation bands, saving the basin model and reading it back does not keep the bands. Each band's name, its percent of the subbasin area and its initial state such as snow water equivalent are lost or not written. The file should round-trip: after a write and a read, the model writes the same file again, bands included, so band setups survive saving and reopening a project.

The round-trip test in BasinComputeTest writes a model, reads it back and checks that the same records come out again. It already covers losses, transform, baseflow, routing, diversion and gages, but not a snow's elevation bands. The energy budget subbasin snow probably keeps only a subbasin precipitation index today. It gains a list of EnergyBudgetBand objects, and a band's records are keyed by the names in EnergyBudgetBand.KEYS, from Band Percent through Initial Liquid. So the test's subbasin should carry a Begin Snow: Energy Budget block with one band, High, that gives a Band Percent of 60 and an Initial Swe of 25, closed by End Elevation Band:. The test should also extend its list of expected records.

The values are written back with two decimals, so the test expects "Band Percent: 60.00" and "Initial Swe: 25.00" rather than the input text. That pins down the format the writer uses for band values, while "Elevation Band: High" pins down the band's name. The keys the file leaves out, such as Band Elevation or Initial Albedo, should probably not be written when unset, but I only assert the ones given. I also widen the test's javadoc to mention the elevation bands. The reader and writer, the band copy constructor and the explorer tree taking SnowSettings instead of casting to SnowModel all change elsewhere.